Several comments in the home screen activity point at other code by absolute line number, such as "the local user from line 149", "drawerManager, assigned at 249", "written at 475" and "written at 953". Those numbers no longer match where that code sits, and they go stale again with every edit above them, so readers chase the wrong lines. The comments should keep explaining the same relationships: where a value is assigned, where a preference is written, which load does no blank-URL check. They should do so in a way that stays correct as the file changes. Code behaviour must not change.

The comments in question explain relationships between parts of a long activity. The onboarding block notes that the help-center fragment gets the local user rather than the field. The top-right click listener explains why drawerManager is non-null when the click fires. The trainer-picture refresh contrasts itself with the first load. checkLinkedGoogle warns that its preferences file differs from the package-named one held in prefs. checkAppUpdated explains why the version value already stored stops the release notes from showing twice. The update-prompt code describes where the "user_denied_update" date comes from. Each of them anchors the reference with a bare line number.

Those numbers are already wrong. The drawerManager comment says the assignment is at 249, but the comment itself sits in the low 230s, and the trainerPic comment, which refers to a first load "at 206", sits past 250. The "written at 953" note appears in a method past line 1030. Any insertion higher in the file shifts everything, so a line number in a comment is a reference nobody maintains. The explanations themselves are still useful. Only the anchors mislead.

I could update the numbers to the current positions, but that only resets the same problem. I could name the exact enclosing method for each target. That is sturdier, but I would have to confirm each name across the file, and some targets are just statements inside onCreate. Relative wording such as "later in onCreate", "above", "below" or "from prefs" keeps the meaning and survives edits. For the denial date I will say it is written when the user declines below. The decline handler is probably further down, but I still need to check that before committing to "below". The same goes for the version write described as "above": it should come earlier in checkAppUpdated or in whatever runs before it.

Nothing else depends on these comments, and no other file changes. I will touch only comment text and leave the surrounding code alone, including the null-safe getShowOnboarding comparison, the blank trainerPic check, the 213 > lastVersion && lastVersion != 0 condition and the "2019-08-01" fallback. While editing I should also look for other absolute line references in the file so none are left half-fixed.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles and that every rewritten comment still points at the code it describes, given where that code actually sits.